Several click listeners and observer branches assign a dialog's companion object or static default value to a local variable and never read it. These dead locals clutter the handlers and obscure what each branch does. Remove them without changing any behaviour.

In MoneyRewardClickListener, both switch branches store MoneyRewardDialog.Companion in a local (companion, companion2) that is never read. Each branch then builds a HashMap with "isAnimation" from the dialog and calls the listener. The sibling listeners for TipDialog, RewardDialog and CoinRewardDialog have the same unused locals. ObserverDispatcher does this too, with locals such as UpRatioDialog.defaultCode, MapDialog.defaultIndex and TaskDialogFragment.Companion. I will clean them all up together so the handlers stay consistent.

Deleting the locals is enough; there is no reason to keep them or to add annotations. Reading a companion field has no side effect worth keeping beyond class initialisation, and the very next lines already touch the dialog instance, so the class is loaded anyway. I still need to check whether anything else refers to these companions or defaults. If nothing does, they may be removable later. The tests should pin down that each click still passes the same isAnimation value and calls the listener as before.